The Bluetooth and wired-headset receivers in AudioDeviceService are inner classes, so each one is quietly tied to whichever service instance happens to create it. That makes them awkward to build anywhere else, for example in a unit test, and it hides which service their events are routed to. I want both receivers to be creatable on their own, given an explicit AudioDeviceService to report to. Their behaviour must stay exactly the same: the same intents are forwarded to the same service callbacks, with the same arguments.

Today BluetoothReceiver and HeadSetPlugReceiver are non-static inner classes of AudioDeviceService. Each no-arg constructor puts AudioDeviceService.this into the objArr handed to PatchProxy.isSupport and accessDispatch. BluetoothReceiver calls AudioDeviceService.this.onBluetoothStateChanged(intent, bluetoothDevice), but only for the headset CONNECTION_STATE_CHANGED, a2dp CONNECTION_STATE_CHANGED and a2dp PLAYING_STATE_CHANGED actions. Other actions the filter accepts, such as headset AUDIO_STATE_CHANGED, stop there. HeadSetPlugReceiver calls AudioDeviceService.this.dispatchDeviceChange("cable", "", "", state) for HEADSET_PLUG, where state is the "state" extra, or -1 when that extra is missing. The registration method builds both receivers with plain new and registers them on the context when it is non-null.

The problem is the implicit enclosing instance. You cannot build a receiver without going through a service instance, and nothing in the source states which service it reports to. I plan to make both classes static nested classes. Each gets a public final field that holds the service, set from a constructor parameter of type AudioDeviceService. The onReceive bodies will call that field instead of AudioDeviceService.this. The registration code then passes this explicitly when it creates each receiver.

The code also suggests another route: keep the inner classes and just add a factory method on the service. That would still leave the hidden link in place, so the receivers would stay impossible to construct alone. The static class with an explicit reference is the smaller honest change. I still have to put exactly the same service object into objArr, so whatever PatchProxy sees stays as it was. At the bytecode level an inner class constructor already takes the outer instance as its first parameter. So the constructor's shape is probably unchanged too, though I want to confirm that nothing relies on it. The field must be assigned before the PatchProxy.isSupport check, because the early return after accessDispatch would otherwise leave it unset. It is final, so the compiler enforces that.

I also need to check other places. Any other code that creates these receivers through the outer.new form, or reflects on their constructors, needs a look and an update to pass the service. Code that reads the receivers through the bluetoothReceiver and headsetPlugReceiver fields, for example to unregister them, probably needs no change, since the field types stay BroadcastReceiver. Holding a strong reference to the service is no change from before. The inner class already held one implicitly.

A test should build each receiver directly around a stub or spied service and send it intents. BluetoothReceiver should call onBluetoothStateChanged with the intent for each of the three listed actions. It should not call it for AUDIO_STATE_CHANGED or any other action. HeadSetPlugReceiver should call dispatchDeviceChange with "cable", two empty strings and the state extra. It should pass -1 when the extra is absent, and do nothing for actions other than HEADSET_PLUG. The test should also check that both receivers report to the service they were given, which is the point of the change.